The test that checks where device support files are found creates two separate temporary directories, one for the user home and one for Xcode, which leaves more scratch state to manage and clean up. I want it to use a single scratch root for both roles, while still proving that the Library copy is preferred over the Xcode copy.

Right now findsDeviceSupportInLibraryThenXcode creates two temp directories, points user.home at one and xcode.path at the other, and then builds the Platforms/iPhoneOS.platform/DeviceSupport/8.1 tree under the Xcode one and the Library/Developer/Xcode/iOS DeviceSupport/8.1 tree under the home one. It first expects AMDeviceException, then the Xcode location, then the Library location once that exists. Two roots mean two things to track and delete, and the finally block probably restores only the properties and may not remove both trees. A single directory made with Files.createTempDirectory("support") serves as both home and Xcode path.

Sharing one root works because the two relative subpaths don't overlap, so creating the Xcode tree can't accidentally satisfy the Library lookup, and vice versa. That actually tightens the test: it shows precedence still holds when both candidates sit under the same parent, not only because they happen to be in different places. The three assertions stay the same: nothing found throws, Xcode only returns inXcode, and both present returns inLibrary. I still need to check the finally block so that it restores user.home and xcode.path and deletes the one remaining directory.